The date-parsing helper in Convert has a garbled name, DateStrToUpDae, which reads like a typo and gives no hint that it parses a "yyyy-MM-dd HH:mm:ss.SSS" string into a Date. Other misspelled or vague names sit in the same BLE SDK. I want the helper to have a clear name, with every caller in the data handler still compiling and behaving exactly as before.

MDTDataHander builds timestamp strings in three places: the lock clock in the status response, and two log-parsing loops that slice the date and time out of each log entry. Each string goes to Convert.DateStrToUpDae, which parses it with DATE_PATTERN and returns null on a ParseException. That name is probably a mangled "date to date". I'm renaming it to DateStrToDate so the name says what the method does. This is a pure rename. The body, the pattern and the null-on-failure behaviour do not change.

Because the method is public static, renaming it breaks every call site, so all three calls in this file move to the new name. I still need to search the project for any other callers and update them too. Keeping an old alias would leave the typo in the public surface, so I'm not doing that. The same pass takes in the other unclear names in the module: enableotification, removeCu, rev_str, the ble field on MethodName, and a field named exactly like its class in BleOpreaTimer. No test of behaviour is needed beyond a clean compile. A quick check that DateStrToDate parses a sample log timestamp, and returns null for a malformed one, would pin down that nothing moved.